On the comments screen, a failed server call leaves things stuck. If a refresh fails, the spinner keeps turning. If loading the next page of comments fails, the loading footer stays, and further scrolling never asks for more. A reply that arrives after the user has left the screen can crash the app. Errors should be recoverable: the user should be able to retry by refreshing or scrolling again, and nothing should crash.

In SeeAllCommentsFragment, the refresh callback's error branch only shows a toast, so `swipe_refresh` stays refreshing. In the next-page callback, `page` has already been raised before the request, and on failure it is not lowered and the footer is not removed. The stuck footer and the skipped page index probably block or skew the next load. Both error branches call `requireActivity()` unconditionally, as does the post-comment `onResponse` after it touches views. So a reply that lands after detach throws. The fix is to guard the post-comment callback with an early `isAdded` return. The error branches should become `else if (isAdded)`, and in them I stop the refresh indicator, or remove the footer and decrement `page`. I'll update the `page` doc so it says the index is lowered on failure. Rolling `page` back is simpler than tracking a separate "failed page" field, and the next scroll naturally retries the same index.

SeeAllPostsFragment has the same two gaps and needs the same treatment. The adapters' `addItems` report an off-by-one range: it starts at `size - 1` with count `items.size - 1`. Both CommentAdapter and PostAdapter should notify from the old size with the full count. A test should make the comments page fail once, then check that scrolling again loads the missing comments. It should also pin the inserted range to 10 onward.